Adding a recipient on the new-message screen no longer fits the reworked view model. The screen's state holder now holds a different state type, and the analytics event for a chosen recipient has been renamed to MessageRecipientSelectedEvent. The add-recipient action still reads and copies the old state type and still builds the old event. It needs to work with the current state and event so that picking a contact or group behaves as before. The pick should still be tracked with the same three facts, the search text should still clear, and the selection should still update.

Today AddRecipientAction first sends a MessageRecipientSelected event through getEventChannel(). The event carries the item kind, whether the search filter is non-empty, and whether the recipient is in the recents list. A null recents list counts as not recent. The action then builds the new selection, where a GroupEntry brings all of its members. Finally it loops on compareAndSet over getStateFlowHolder(), casting the value to NewMessageViewModel.ViewState and replacing it with a copy from copyWithDefaults$default. The view model now declares getStateFlowHolder() as a MutableStateFlow of NewMessageViewModel2.Variables. The old cast no longer matches what the holder contains, and the event class the action names is now MessageRecipientSelectedEvent.

I want to keep the action's logic exactly as it is and only retarget the types. The cast and the copy go to NewMessageViewModel2.Variables.copyWithDefaults. The arguments and the mask stay the same: "" for the search filter, the new list for the selection, the other fields null or 0, mask 122, and a trailing null. The mask probably marks which fields come from the arguments. Keeping it unchanged preserves which fields get overwritten. The sibling actions follow the same pattern with their own masks: RemoveRecipientAction uses 123, SetSenderIdAction uses 119, and ConsumeSendErrorAction uses 111. So I will convert them together rather than reshape any single one. The event construction keeps its three arguments unchanged.

The compare-and-set retry loop stays, so concurrent updates are still retried rather than lost. For tests, I would check several outcomes. Adding a contact clears the search text and appends that contact. Adding a group selects all of its members. The tracked event reports search-active and is-recent correctly, including false when recents is null. Fields that are not passed, such as sender ID and sending state, survive the copy unchanged.